MessageHistoryHelper logs through the generic app.logging.Logger, while sibling helpers and loaders in the io.veltedor.android packages are moving to the app's own logging class. It should log the same way they do, so that log output is consistent across this layer and easier to follow.

Today MessageHistoryHelper imports app.logging.Logger, keeps it in a protected field named log, and builds it in the private constructor with getClass().getSimpleName() as the tag. SyncAccount, ContactsLoader, PinboardLoader and FilesLoader are getting the same switch to io.veltedor.android.log.Log, so this singleton should follow. The constructor takes the same class-name string, so this is a type swap. I keep the field name, the tag source and the protected visibility so existing call sites and any subclasses still compile. I am not wrapping or aliasing the old Logger, because the other classes take a direct swap too.

What I still need to check is that Log offers every method the helper calls on log, with matching signatures, since none of those calls change here. The same goes for any subclass that reads the protected field. Some classes still use app.logging.Logger, so I am not removing that logger. A test should confirm that the helper builds and that its messages appear under the simple class name as the tag.